On the "my name card" screen, taking a new portrait with the camera can crash the app or lose the photo. While the camera is open, Android may destroy and recreate this activity. When the result comes back, the screen no longer knows where the camera wrote the picture, so the portrait upload fails. The captured portrait should upload reliably even when the activity is recreated during the camera round trip.

In the PORTRAIT_CAMERA branch, onActivityResult reads the picture from portraitPop.getFilepath(). The popup object lives only in an activity field. If the system kills the activity while the camera app is in front, the recreated instance probably has portraitPop unset, or a fresh popup with no file path. The result then either throws a NullPointerException or reads from nowhere. Nothing about the camera's target file survives the recreation, and that is the root cause.

I will keep a portraitPath string field. In onSaveInstanceState I store the popup's current file path when the popup exists, otherwise the field's value, so a second recreation does not lose it. I restore the field from the bundle in onCreate. The camera branch then uses the popup's path when the popup is non-null and falls back to the restored path otherwise. Saving a plain string is simpler than trying to rebuild the popup with its old state.

One edge case still needs a look: a recreated activity that builds a new portraitPop before the result arrives would report that new popup's path, which might be null. A test should take a camera portrait with "don't keep activities" enabled and check that the upload receives the captured file and does not crash.